The image loader and its related view helpers still use raw WeakReference and ArrayList types. This forces unchecked casts wherever a reference is read or a request is taken off the queue, and it triggers compiler warnings. Give these fields proper generic types so the casts go away and the compiler checks element types.

ImageLoader holds contextRef as a raw WeakReference and pending as a raw ArrayList. LoadTask therefore casts the result of pending.remove(0) to LoadRequest and the result of contextRef.get() to Context. The same pattern shows up in AnimationStarter, HideAfterAnimation, PagerImageController, PhotoViewPager and ContentPagerAdapter. In ContentPagerAdapter a raw Map even needs a double cast through WeakReference and then Fragment. I want to parameterize the declarations, WeakReference<Context> and ArrayList<LoadRequest> here, so the casts can be dropped at each use site. I prefer this to adding @SuppressWarnings, which would silence the warnings but keep the casts and leave the types unchecked. Because generics are erased at runtime, behavior stays the same.

I'm writing the type arguments out explicitly instead of using the diamond, which keeps the code compatible with older source levels. Call sites in other files, LoadTask in particular, have to change at the same time so that the redundant casts go. Anything that puts a non-LoadRequest into pending would now fail to compile, and I still need to check for that. A compile with lint warnings enabled is the real check here. A runtime test only needs to confirm that queued requests still decode and get delivered, and that requests are still dropped once the context has been collected.